On the recover-password screen, the confirm button is always re-enabled once the loading spinner goes away, even when the view model says the button should stay disabled (for example, because the phone input is not valid yet). The user can then press a button that should be inactive. After loading ends, the button should reflect the view model's last reported enabled state. The screen's observers should also stop piling up or firing against a destroyed view when the fragment's view is recreated.

At the moment `hideLoading` restores the button text and then calls `setEnabled(true)` unconditionally. The comment says this is done regardless of what `isButtonEnable` last reported. So if the view model has switched the button to false and a later `isProgressHide` true arrives, the button becomes enabled again wrongly. The `isButtonEnable` observer only fires when its own value is set, so nothing undoes that.

I want `hideLoading` to read the current value of the same LiveData the observer watches. I keep a lazily obtained reference to `recoverPasswordViewModel.isButtonEnable()` in a field, so the observer and `hideLoading` share one object. It is probably the same instance each call anyway, but this doesn't rely on that. I use `value != false` rather than `value == true` so that a null value, meaning nothing reported yet, still re-enables the button. That keeps today's behaviour for the initial case and matches the observer, which treats null as "leave unchanged". Only an explicit false keeps the button disabled.

While I'm here, the three observers currently use the fragment itself as lifecycle owner. They call `requireView()`, so when the view is destroyed and recreated they can stack up or touch a dead view. I switch them to `viewLifecycleOwner`. A test should cover three cases after `isProgressHide` goes true: with `isButtonEnable` false the button stays disabled, with true it is enabled, and with null it is enabled.